The constructor parameters in the database update step classes (s137 and its siblings) have misleading names. Descricao is an Integer, arquivo is a String that holds a date, and versaoDeEsquema and configuracao are named loosely. Anyone reading or adding a step is led to misread what each argument means. The names should describe the values the constructor actually receives.

Today s137 takes (TipoDeContexto contexto, Double versaoDeEsquema, Integer descricao, String arquivo, ConfigProperties configuracao) and passes them straight to AtualizacaoDeBancoBase. The names do not match the values. An Integer called "descricao" is really an operator id, and a String called "arquivo" is really the update date. I'm renaming the five to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties. Before I commit to those names, I still need to check them against the base class constructor. The types, their order and the super call stay the same, so this is a rename only and callers are unaffected.

The same misleading signature is copied into every step class: s119 through s145, and probably more. Fixing s137 alone would leave the set inconsistent, so I'm applying the identical rename to all of them. I'm not refactoring the constructor into the base class, because each subclass still needs its own constructor. There is no behaviour to test. A compile is enough, plus a check that every step still runs through the existing update runner.